The mod no longer compiles against the current skill schema and supporting APIs, and the example skill it writes on first run does not match the format the skill loader now reads. The example has to use the current field and condition names (such as guns, attachmentList, trigger as a string, flags and count) so that a fresh install produces a file that loads as a working template. The skill reloader also needs a way to find the config's actions folder without failing when the config has not been set up yet.

When the config folder is first created, the mod core writes a default variables file into it and an example skill into the actions subfolder, named by stringTable[27]. It builds the example with the old constructor shapes. SkillConfig takes id, displayName, tacz, skins, animation and trigger = TriggerFlags(). The conditions use TargetEntities, PolyH and ItemData with min. The actions use PolyCa, SudoAction(id), CancelAction(id) and CancelSkill(skill). It serialises through a `yaml` property. It also registers the setup listener through `kEventBus`, and it wires the render entity delegates through setter methods.

The data classes have moved on. SkillConfig now has a required string trigger, plus nameText, guns, attachmentList, lore, flags, conditions, actions and reverse actions. HasItem now holds ResourceEntry. So this file no longer compiles. And even if it did, what it wrote would not decode. The loader decodes each file with getYaml() into SkillConfig.serializer(), and it would find the wrong keys and no trigger string. The fix is to rebuild the example with the new names, not to keep compatibility aliases in the schema. The example exists to be a template users copy, so it has to show the current keys. I map the fields by meaning. The old `animation` slot becomes `trigger`, and the old TriggerFlags value becomes `flags`. Every other stringTable index stays on the same field it fed before, under its new name.

GunEventBus.prepare also has to walk the actions folder, and it lives outside this class. The existing `configDir` getter goes through `_configPath!!`, so it would throw if prepare ran before the config path was set. I am adding a nullable accessor on the companion instead. It returns `File(_configPath, stringTable[27])`, or null while `_configPath` is unset, and prepare already treats null as "no files". It reuses the same stringTable[27] entry that the folder creation uses, so the two cannot drift apart. Reading `_configPath` directly rather than `configDir` avoids the `!!` throw.

Some cases need care. `_configPath` is only assigned after folder creation finishes. Until then the accessor yields null, and a reload in that window sees only data-pack skills. The example file is written inside the branch that creates the actions folder. That branch's guard is not part of what I'm editing, but it probably fires only when the folder is missing, so existing user skills are not overwritten. I should check that. The trailing comma and the empty line in the conditions list are harmless. The sudo action still uses GunActionPacket.Action.Reload.toString(), and the cancel action still uses ActionSet.Action.Reload.toString(). Both enums still have Reload, so the names they carry are unchanged.

Other edits come with this. `yaml` becomes `getYaml()` in both writes. The listener registration uses `getKEventBus()`. The delegates become property assignments on DelegatingRenderEntity.serverTickDelegate and serverRemoveDelegate. ReloadPacketHandler drops the extra GunActionPacket constructor arguments now that the packet only takes an action and an optional value. I also need to confirm that the renamed condition and action classes (TargetIsEntities, CustomFilter, CustomAction, and the Variable, Parameter and Selector fields) match their declarations with exactly these parameter names.

A test should encode the example SkillConfig with getYaml() and decode it back with SkillConfig.serializer(). It should assert that the trigger string, guns, attachmentList, the conditions and the actions survive the round trip unchanged, and that TriggerHandler can be built from the result. A second test should check that the new accessor returns null before the config path is set and points at the actions subfolder afterwards. It should also check that prepare picks up a skill file placed there.